The test softwarePickedInSettingDrawsFacesOnOverlay calls main.onPause() and main.onResume() directly instead of moving the activity through its lifecycle. That can let the test pass or fail for the wrong reasons. The test should drive Main's pause and resume the way the framework would.

Right now the test uses a shared `main` field, which is probably set up elsewhere in the class. It invokes `onPause()` and `onResume()` as plain method calls around the trip into Setting and SettingDetail. Calling lifecycle callbacks by hand skips Robolectric's lifecycle handling, so Main may not really be paused or resumed. The resumed activity may then not re-read the "Software" choice the way it would on a device. The Setting activity already goes through its `ActivityController` with `setting.pause().resume()`, so the Main side should do the same.

I'll build Main with `Robolectric.buildActivity(Main.class).setup()` inside the test, keep the `ActivityController`, and point `main` at `controller.get()`. Then I'll use `controller.pause()` and `controller.resume()` in place of the direct calls. The `faces(1)`, `overlayFaces()` and `faceView` checks then act on this new instance. The test still has to pin down two things: before the setting change, `overlayFaces()` is null and `faceView` holds one face; after resuming with "Software" chosen, the overlay holds one face. I'm not changing any other test.